Several single-fragment activities repeat the same setup code: ShareTeamActivity, TeamCreatedActivity, CreateUserActivity, SelectTeamUserActivity and probably more. Each one sets the toolbar layout, maybe installs the precondition guard, and adds the fragment with the intent extras as its arguments only when the container is empty. The copies have drifted apart in small ways, which makes the screens harder to keep consistent and easy to get wrong when a new one is added. Each of these activities should state only how it differs, and its behavior should stay the same.

ShareTeamActivity today does all of this itself in onCreate. It installs PreconditionActivityNavigatorFragment, inflates activity_select_team, and sets the toolbar as the support action bar. If main_fragment_container is empty, it creates a ShareTeamFragment. That fragment gets the intent extras as its arguments, or an empty Bundle when there are no extras, so it falls back to the first stored team. The activity also overrides getTrackingName to return the simple class name. TeamCreatedActivity is almost the same, except it passes the raw extras, which may be null. That is exactly the kind of drift I want to get rid of.

I'll move the shared flow into an abstract FragmentHostActivity that extends MenuActivity. Subclasses say how they differ through small hooks: createFragment, getFragmentArguments, installsPrecondition, showsUpButton and closesWithoutExtras. I prefer hooks over a helper method that each onCreate would call, because the order (precondition, layout, toolbar, fragment) then lives in one place. ShareTeamActivity returns a new ShareTeamFragment. It overrides getFragmentArguments to keep the empty-Bundle fallback, since the default would pass null. It turns off the Up button, because the old code never enabled it. The precondition stays on by default and the layout stays activity_select_team.

Before I drop the getTrackingName override I still need to check whether the base class keeps it or whether MenuActivity already provides the same value. The other hosts have to be migrated in the same way. A test should check three things. A ShareTeamActivity started without extras gives its fragment a non-null, empty Bundle. Recreating the activity reuses the restored fragment instead of stacking a second one. The toolbar shows no Up button.